Sorting bookmarks A–Z in the bookmarks list misbehaves when some bookmarks have no name. The order comes out inconsistent, and the sort can probably fail outright. Named bookmarks should sort alphabetically, ignoring case, with all unnamed bookmarks placed after them.

`mComparatorAZ` currently checks only whether `p1` has a name. If it does, it calls `compareToIgnoreCase` with `p2`'s name, which probably throws when that name is null. If `p1` has no name, the pair counts as equal. The `else if` branch repeats the same condition, so it can never run. The result is asymmetric. compare(named, unnamed) and compare(unnamed, named) do not mirror each other, which breaks the Comparator contract. The sort can then give an unstable order, or the JDK may reject it with a contract violation.

I want a total order. Two named bookmarks compare case-insensitively. If only `p2` has a name, the result is 1. If only `p1` has a name, the result is -1. Two unnamed bookmarks are equal. I'm relying on `DataUtils.notEmpty` to treat both null and empty strings as "unnamed", which still needs a look. Tests should check antisymmetry for mixed pairs, null and empty names, and that a list with unnamed entries puts them last.